ColorPair holds two packed colour values in fields named width and height, which reads like a size and misleads anyone using the class. Its fields should carry names that say they hold the first and second colour, so that readers and callers understand what they hold.

ColorPair is a plain holder of two longs. hashCode does Long.hashCode of one plus 31 times the other. equals compares both through Color.equalsValue, which is a colour-value comparison and not plain ==. The import of app.color.Color and that equality path show these are colours. Calling them width and height suggests dimensions, and that is the whole problem. Neighbouring classes are being cleaned up the same way, for example KeyedEffectFactory's key becoming color and PainterKey's fields getting text-layout names. So I'm renaming to firstColor and secondColor rather than choosing something like foreground and background, which would assert a role I can't confirm from this class.

Behaviour must not move. The hash stays as secondColor's hash plus 31 times firstColor's hash, which is the same order as before. Equality still goes through Color.equalsValue for each field in turn. The fields are public and mutable, so every reader and writer of width or height on ColorPair elsewhere in the project still needs a look and must be updated. A test should pin down that equal pairs hash the same and that swapping the two colours changes equality.